The point exporter's method names don't match what they write. The KML export goes through a method called "archive", and the GPX export goes through a method called KML. The exported files are fine, but the names mislead anyone wiring up formats. Each format should map to a method whose name says what it produces.

Today ExportFormatManager sends FormatType_KML to exporter.exportArchive and FormatType_GPX to exporter.exportKml. mcProjectFileExportActivity does the same. So the method called exportKml probably produces GPX output; its body starts by tracking minLat/minLon/maxLat, which fits GPX bounds. The "archive" method is what actually serves KML. Nothing is broken in the output, but the next person who reads "exportKml" and wires it to KML would silently ship GPX.

I'll rename the methods in PointExporter so exportArchive becomes exportKml and the old exportKml becomes exportGpx. Then I'll update both dispatch sites so each format calls the method of the same name. Changing only the switch cases would break the output, so the rename is the real fix.

The risky part is reusing the name exportKml for a different body. Any caller I miss still compiles but switches from GPX to KML without warning. I need to search the whole project for both old names, not just these two switches. A test should check that the KML format still writes KML and the GPX format still writes GPX.